The matching-lines check in the game detail screen test is unreliable. After a drag it waits and reads the pixel halfway along the line, expecting green for a right pair or red for a miss, and red to be gone once a missed line has been taken back after 500 ms. But the pixel often does not match what the game has already decided. Waiting is also slow while the result screen's endless animation runs. The test should see each line's colour, and the reset, as a device would show them, and it should finish in reasonable time.

Right now `drag` sends the down, ten moves and the up, then calls `Ui.idle()`. The matching loop then calls `ShadowLooper.idleMainLooper` for 400 ms before it reads the middle pixel. On a miss it asserts red, idles another 600 ms, and asserts the red is gone. Only the looper's clock moves in these waits. Nothing makes the Compose window measure and lay out what changed during that time, so the pixel can come from an older layout.

I see three causes. First, Robolectric's choreographer by default seems to post a frame about every millisecond, and the result's endless animation asks for a new frame each time. So a 400 ms idle turns into hundreds of frames of work. I want to set `ShadowChoreographer.setFrameDelay` to 16 ms in `@Before`, which matches a device's frame rate and cuts that work a lot. Second, the delay before a missed line is taken back seems to run on the real clock, not the looper's. Advancing only the looper could pass 500 ms of scheduled time while almost no wall time goes by, so the reset never happens. That is probably why the "missed line is reset" assertion is flaky. Third, under Robolectric the window only lays out when it draws or takes a touch. State written during the wait therefore stays off the screen until something forces a layout.

My plan is one helper, `frames(activity, ms)`. It idles the looper for `ms`, sleeps the same `ms` in real time, runs `Ui.idle()`, then walks the decor view and calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds. That call needs the `ExperimentalComposeUiApi` opt-in. I walk the whole tree, not just the first child, so that a compose host nested below other views still gets laid out. The two fixed waits call this helper, and so does the end of `drag` with 16 ms, which is one frame and replaces the bare `Ui.idle()` there. I could simply idle the looper for longer, but that would move neither the real-time delay nor the layout. Using only `Thread.sleep` would leave the looper's scheduled work behind.

The cost is real wall time: about 400 ms for each attempt plus 600 ms for each miss. A row can try up to four partners, so the test gets slower, but the timing becomes predictable. The colour thresholds (green above 150 with red below 120, and the reverse for a miss) stay the same.

The test must still pin down that a right pair turns the middle pixel green, that a wrong one turns it red, and that the red is gone after the reset, with at least one miss seen. Other test files probably also share process-wide state, so I will check whether they need resetting between tests.